The nappies calendar ignores January when it is opened for a specific date. If the caller asks for January, the screen stays on the current month instead of jumping there. A year alone is still applied. The child details panel also shows an age of "null N/A" when the child's age is unknown. January should open correctly, and an unknown age should read simply as "N/A".

Right now the month extra is read with a default of 1 and then shifted down by one to match Calendar's 0-based months. The guard is "month > 0", so January, which becomes 0, looks the same as a missing extra and never overwrites the current month. The fix is to make the missing case distinct. I'll default the extra to 0, so a missing month becomes -1, and test "month >= 0" both in the outer condition and where MONTH is set. I'd rather not keep the default of 1 and add a separate hasExtra check, because the sentinel approach stays within the existing style. The comments need rewording too. Year and day handling is unchanged. One edge case: a caller that sends month 0 explicitly would also map to -1 and be ignored, which is acceptable. A test should open the activity with month=1 and check that Calendar.MONTH is 0. It should also check that omitting the month leaves the current month in place while still applying the year.

In the details panel, the else branch runs only when ageInMonths is null. It formats "%d %s" with that null, which prints "null" before the N/A text. Since there is no number to show, I'll just use the N/A string on its own. A test should confirm a child with a null age shows exactly the N/A text.